On the sign-in password screen, an error other than a wrong password (for example "Something went wrong. Please try again.") turns into the incorrect-password message when the screen is rotated or the activity is otherwise rebuilt. Users then see a misleading reason for the failure. The alert should keep whatever message it had before the rebuild.

Today `showAlert( messageResId )` sets `mCurrentlyIncorrectPassword` to true, and that flag is what the setup code checks after a rebuild. When it is set, the setup code calls `showIncorrectPasswordAlert()`. That method probably passes the wrong-password string to `showAlert`. So the flag remembers that an alert was up but not which one, and any alert comes back as the wrong-password message. I keep the resource id in a new field, `mAlertMessageResId`. `showAlert` sets it next to the flag, and the rebuild path calls `showAlert( mAlertMessageResId )` directly.

I keep the existing boolean as the "alert visible" marker rather than treating a zero id as "no alert", so the watcher's hideAlert path stays as it is. How both fields survive a configuration change still needs a look, since they travel together with the flag. The test should trigger a non-password error, check the alert text, apply a landscape configuration change, and assert the same text is still shown.